The checkout address step's add button appears only once the step has loaded and found no saved address. Tests click it right away, so they can miss it. This matters most after the last address is deleted. Tests should wait until the button is actually shown before tapping it. Then the "add an address" path works on a fresh step and again after deletion.

Right now newAddressToReview, and the tests in AddressStepTest and ScreenTextsTest, click R.id.secondaryButton on the PickShippingAddressFragment view as soon as the fragment is awaited. The step shows that button only once it has loaded with no address. Otherwise the list's own row takes its place. So an immediate click can land before the button is visible. I also want the delete test to check that the step offers its add button again after the last address is removed, and that needs a wait for the button to reappear.

I'll put one shared helper on Shop. It finds the button, waits with awaitTrue until isShown is true, and then clicks it. newAddressToReview, openAddressForm and the screen-texts flow will all call it instead of clicking directly. I'm not adding a wait at each call site, so the wait logic lives in one place. The delete test will then call the helper after the row is gone, and it should pin down that the UpdateShippingAddressFragment form opens.